In GameView's per-frame render loop, two helpers have names that hide what they do. setStatus only clears LevelConfig's prefectLoading flag, and guidetest does the end-of-guide cleanup. Rename them so the render sequence reads accurately and is easier to maintain.

render calls a chain of per-frame helpers. Most names say what they do (worldStep, showBonus, worldRender), but setStatus and guidetest do not. setStatus suggests some general status update, yet all it does is set LevelConfig.getInstance().prefectLoading to false every frame. guidetest sounds like debug scaffolding, but it does the end-of-guide cleanup when isGuide is set; its own comment says this runs once because isGuide and endGuide are both cleared. I'll rename them clearPrefectLoading and finishGuide. Both are private, so only the calls in render need updating. I'll keep the prefectLoading spelling because the field itself uses it, and renaming the field would reach into other files.

Behaviour must not change. The call order in render stays exactly the same, and so do the method bodies. GameScreen has a similar vague helper, saveOldStatus, which really just clears the wheel contact flags; it should get the same treatment there. No new test is needed, but any existing coverage of guide completion should still pass.